The push service's failure cleanup, which drops an event reservation when handling a push fails, does not use the dedupe store's map of reserved revisions. It needs to release the failed reservation there, so a retry of that event is not wrongly treated as already reserved.

SwitchRunnable's cleanup locks the EventDedupeStore and reads the revision stored for reservation.eventKey. When that revision still equals the reservation's revision, it removes the key, so a newer reservation for the same event survives and a missing key does nothing. It reads and removes through store.entries. EventDedupeStore keeps in-memory reservations in reservedRevisions, described as store key to the revision reserved and not yet committed. So entries is the wrong member for this cleanup, and a failed push's reservation is probably never released.

I am retargeting both the lookup and the removal to reservedRevisions. The lock on the store, the null check and the revision-equality guard stay as they are. Those are what keep a concurrent newer reservation from being dropped. I'm not considering a direct editor removal from the preferences, because a failed reservation was never committed there. A test should reserve a key, run the cleanup and see the key gone. It should also reserve a newer revision for the same key before an older reservation's cleanup runs, and see the newer one stay. Other callers that still use entries need a look.